Views fetched with findViewById in the board adapter, and across the app's activities, are cast explicitly. This is redundant now that the lookup is generic, and it clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with the noise and warnings gone.

In BoardAdapter's getView, the TextView for android.R.id.text1 and the ImageView for android.R.id.icon are each obtained through convertView.findViewById with a cast in front. Since findViewById became generic, the target type is inferred from the assignment. The cast adds nothing but a lint warning about a redundant cast. I am dropping the casts and leaving everything else alone. The switch on item.getType(), the Html.fromHtml content, and the thumbnail handling all behave as before.

The same cleanup runs through the activities. BoardList gets type arguments for its HashMap and ArrayList, which removes the cast on itemsById.get. BoardShow and the others drop casts the same way. The build needs a compile SDK with the generic findViewById, or this won't compile, so that needs a check. No behaviour should change, so the thing to confirm is that it still builds and the list rows render text and icons as before.